The photo path selection code compares Build.VERSION.SDK_INT against the raw number 29 in several places. A reader has to remember that 29 means Android 10 (Q), and it is easy to mistype or mix up when checks are edited. These checks should use the named Android version code so the intent is clear, with no change in behaviour.

Today PhotoUtils picks a local path from a LocalMedia in three places. One branch checks SDK_INT == 29 exactly and uses getAndroidQToPath. A later branch and getMyPath check >= 29, preferring getAndroidQToPath and falling back to getRealPath when it is empty. PhotoSelectUtils has two more >= 29 checks, which fall back to getPath when the copy is not compressed and SDK_INT is below 29. The literal 29 is Build.VERSION_CODES.Q. Swapping it for the constant keeps every comparison identical and makes the version meaning plain. It also matches the nearby comments that already talk about "SDK 29".

The one that matters is the exact-equality branch. The comment says it applies only on 29, and 30+ falls through to getPath. I keep == rather than "tidying" it to >= like its neighbours, because that would change which path gets uploaded on newer devices. Other files probably hold more literal checks and still need a look. Since nothing changes at run time, a test on SDK 28, 29 and 30 should confirm that the chosen localPath is the same as before.